The camera settings screen crashes when the device info holds the SD card capacity as an integer, or has no capacity at all. This happens both when the screen is filled in and when the SD card row is tapped. Both places should treat any numeric capacity, or a missing one, as a number, with zero meaning no card. Separately, once the camera is back in its normal state, the cloud service row and its switch should look and act enabled again.

Both places cast the result of MapUtils.get(device.getInfo(), "tfCapacity", 0) straight to Long. The fallback 0 is autoboxed to an Integer, so when the key is missing the cast throws a ClassCastException. It also throws when the info map stores the capacity as an Integer or another numeric type, which is likely when it comes from parsed data. I'll cast to Number and call longValue(), and make the fallback 0L. That covers Integer, Long and Double values alike. I could check instanceof Long, but that still fails on other boxed types. The zero test stays the same: zero capacity shows tvNoSdCard and hides imSdCardNor, and the tap handler returns early. A non-numeric value would still fail, so it's probably worth checking what producers put under that key.

In the else branch that restores full alpha on tvSdCard, tvFlipSetting and tvMotionDetection, nothing resets llTurnOnService or switchCloudService. The other branch probably dims and disables them, and then they stay that way. I'll set llTurnOnService's alpha to 1f and enable switchCloudService there. Tests should cover an info map with Integer 0, Long values, and no tfCapacity key, on both the display path and the tap path. They should also check that the cloud switch comes back enabled after the state changes back.